The shared UI helpers' API is being cleaned up. Alpha-from-scroll becomes an extension on the list state, and the ad row's click parameter is renamed to a plainer name. The queue screen still uses the old call forms and must follow so it compiles and behaves the same.

The queue screen currently calls getAlpha(lazyListState) to fade its divider and passes onAdClick to the ad row composable. The shared UI helpers are moving to a more idiomatic Kotlin style. getAlpha becomes a LazyListState extension, and color getters become properties such as amiLightBlue. Composable parameters get renamed, with DropDownWidget's painter becoming icon. The ad composable's onAdClick is probably becoming onClick as part of the same pass. Without these edits this screen would no longer compile. I am adapting call sites rather than keeping the old names as deprecated shims, because shims would leave two spellings alive. Renaming every call site keeps one API.

The behaviour should not change. The divider still reads its alpha from the same lazyListState that drives the queue list. The ad click still routes to musicHandler.onClickAd(ad). I still need to look for other callers of the ad composable and of getAlpha elsewhere in the project. A check worth adding is that the divider's alpha still follows scrolling and that tapping an ad still reaches onClickAd.